Search text does not survive the round trip back to field data. A value like smi* goes into search form quoted and escaped, but converting it back leaves the backslash in place. Separately, a doubled quote at the very start of a quoted value is not collapsed. Both conversions should return the original text exactly, so stored and displayed values stay correct.

The doubled-quote collapsing loop in the quote-stripping code runs while indexOf(strDouQuo) is greater than 0. A doubled pair at index 0 returns 0, so the loop never starts. For an input like """a" the inner text begins with "", and it comes back uncollapsed. The comparison needs to be >= 0. Each pass keeps the text up to and including the first quote and drops the second, so a pair at position 0 is handled the same way as any other. A run of four quotes becomes two, which is what "a""""b" should produce.

In searchToFieldData, unescaping happens only when the literal two-character substring "?*" is present. fieldDataToSearch, judging by its output for smi* (a quoted smi\*), escapes whenever either '?' or '*' appears. So a value containing only one of them is escaped on the way in and never unescaped on the way out. I'll test for each character separately rather than change the escaping side, because search callers already depend on that output. The javadoc and inline comment need the same wording fix. A test should pin the escaped form of smi*, round trips for smi*, a\b?, a value with embedded doubled quotes, and plain text, plus stripQuotes with a leading doubled pair and with four consecutive quotes.